The composable-lambda wrapper and the navigation-graph helper are referenced under inconsistent or misleading names across the codebase. Several different imports and forms point at the same wrapper, and the graph registration helper lives under a tariff-screen name. The tab graph for home, countries and profile should use the one shared wrapper and a helper whose name says what it does. Readers should not be misled, and call sites should agree.

Today MainScaffoldNavigation imports ComposableLambda from app.compose and registers its three tab routes through TariffDetailScreen.composable$default. Each call passes the graph, the route ("home", "countries", "profile"), nulls for arguments and transitions, a wrapped content lambda and the mask 254. The route registration has nothing to do with a tariff detail screen, so that class name misleads anyone reading the graph code. The wrapper is also spelled several ways across the project: app.compose.ComposableLambda, compose.ComposableLambda and T.a_2. The project is settling on lambdas.ComposableLambda and on NavGraphBuilderKt as the home of composable$default.

I only swap the two imports and the three call-site receivers. The arguments stay exactly as they are: the keys -1546130220/-1546130221/-1546130222, the trailing true, the nulls and the 254 mask. Behaviour should therefore not move. I considered leaving the old class as a forwarding alias, but a second name keeps the confusion alive. Every other caller has to switch too: NavHostLambda, the lambda holders, ServerListContent, ProtocolMenuItems, the text-field helpers and the ComposeViewTest. I still need to check for any caller I have not touched. The existing compose test, plus a navigation test that the three tab routes still resolve, should confirm that nothing moved.